Goal details borrow the widget settings' refresh event and refresh action when the observed goal is unchanged but its projection must be rebuilt. Goal details should have their own refresh, so the two screens' roles stay separate and the goal-details reducer handles it.

In CaptureLambda, the goal-details observer handles deselect by reducing a SelectAction with a null detail. Any event that is not RefreshEvent.INSTANCE goes to ErrorThrower.throwDefault. A RefreshEvent becomes a RefreshAction(id). RefreshEvent has a different role, and RefreshAction belongs to the widget settings. The goal-details reducer ends with throwStateWithValue for any action it doesn't recognise. So sharing these types mixes two screens and depends on the reducer accepting another screen's action. I'll give goal details their own refresh event and action carrying the generation. The reducer will ignore the action when the generation isn't the current routeGeneration. Otherwise it reprojects through projectIfAvailable.

Every place that emits a refresh onto the goal event stream has to switch to the new event. If one is missed, the observer now reaches throwDefault. Tests should pin three cases. A goal refresh with the current generation reprojects the state. A stale generation leaves the state unchanged. A plain RefreshEvent on the goal stream is rejected.